The layout conversion code still reads the document model through short, opaque accessor names such as y3, G4, L4, t3, f2, h2 and h. It also uses an older paragraph node type where the rest of the model now uses the field-result type. Other parts of the model now expose the same data under descriptive names, and the same list-label property builder is reached under different names in different places. The converter should use the same descriptive names as the rest of the project, so it compiles against it and can be read and maintained. Layout output must not change.

Today the converter reaches into the model through names that say nothing. It gets a section's column settings with y3(), the first section with G4() and the style profiles with rootNode.t3(). It builds list-label run properties with getListLabel().h(z, i). In buildTable it reads the four borders of the settings object through f2(), h2(), e2() and g2(). Each border is read through j(), i(), s0(), h(), k() and r0() and passed into DimensionHelper.create. The hyphenation-like options come from m2.L4() and are read through a(), d(), b() and c(). Several private helpers take a ParagraphNode, while FileIncludeResolver now casts the same ancestor to FieldResult.

The need is consistency rather than a defect in behaviour. The model has moved to descriptive member names and to FieldResult for this node. The list-label builder now goes by buildProperties in TextFieldRange and HtmlDocumentWriter, and getRangeSet() now holds the settings that sat behind getSettings(). The converter must follow, or it no longer matches the model. I treat this as a pure rename. Every call keeps its position, its arguments and its casts. Only the name of the member reached changes.

For the borders, I keep the slot numbers exactly as they are. The border from f2 goes into slot 1, h2 into slot 3, e2 into slot 2 and g2 into slot 0. These become getBorderLeft, getBorderTop, getBorderRight and getBorderBottom, in that order. Within each border, j and h stay cast to float as weight and distance. i, s0, k and r0 become style, theme, isVisible and isShadow, and the two trailing false arguments stay. I could pull each border into a local or a small helper to remove the fourfold repetition. I leave that for later, because it would mix a restructuring into a rename and make the mapping harder to check.

The options block needs more care. L4() on the document becomes getRangeSet().hyphenationOptions, which I still need to confirm is the same object and not a copy. The four reads keep their uses: isReversed feeds V, getSweepAngle times 50 feeds c0, getStartAngle feeds X, and isEnabled is negated for z0. The names fit the CircularOptions type more than hyphenation, which is unclear to me. Still, what matters is that each value lands in the same setter with the same arithmetic. In isAligned the identity comparison against the first section and the odd ternary stay as they are, with only getFirstSection and getSettings substituted.

Beyond this file, buildSectionFor, buildSection and fixVerticalAlign now take FieldResult. So callers that pass a ParagraphNode probably need a look, along with isDeepNested, which is called with the same argument. paragraph.z3().A3() inside buildSection is still called on the new type and has to exist there. The Profile reads d() and a() in getFontNameMap stay untouched for now.

A test should pin output, not names. I would convert a document with a table whose four borders differ in weight, style, distance and visibility. The check is that each border lands in the right slot with the right values. Another document should have non-default values for the option group read at line-numbering time, so I can check the resulting flags, including the negated one and the times-50 scaling. Further cases should cover list labels with both values of z2 (styles 9 and 1), font-name mapping from style profiles with both names present, and footnotes resolving their style index through the section settings. If outputs match what the converter produced before, the rename is sound.